Three utility behaviours give wrong results. Converting a time between UTC and local time applies the wrong offset on dates where daylight saving differs from today. For example, in Paris, mid-January should shift by one hour and mid-July by two. Parsing hexadecimal text does not reliably report bad input. A value too large for 64 bits, or a string with a non-hex character such as a space, should raise the framework's usual WDException rather than produce a quietly wrong number. A delayed task that is stopped and started again should wait its full delay from the restart, not whatever time was left.

The local/UTC helpers in DateUtils, toLocalMillis and toUtcMillis, probably take the offset from the current moment or from the zone's raw offset rather than from the date being converted. That gives the right answer only when the converted date falls in the same daylight-saving period as "now". The fix is to ask the time zone for its offset at the given instant. For the reverse direction, I need the offset that applies to the local wall time, so both summer and winter dates come out right. An edge case is the hour around the changeover, where a local time is ambiguous or does not exist. Whatever rule I pick there should be deterministic, but the test only pins ordinary winter and summer dates. The test sets the default zone to Europe/Paris and restores it in a finally block, so it does not leak into other tests. It checks +1h and +2h for local, and −2h and −1h for UTC, on 15 January and 15 July 2024 at 12:00 UTC.

For HexCodec, parseHexLong probably accumulates digits by shifting without any bound, so a 17-digit value wraps around silently. Invalid characters are probably either mapped to some arbitrary value or rejected with a plain Java exception. I want both parseHexLong and parseHexBytes to reject input through WDException, because that is what callers in the framework already handle. Overflow means more than 16 significant hex digits. I should decide whether leading zeros count toward that limit and avoid rejecting them by mistake. Valid input such as "ff" must still give 255.

For DelayedTask, the existing test shows that setDelay followed by start schedules at now plus the new delay, and I keep that case. The gap is a restart after part of the delay has passed. I suspect start reuses a remembered start time or the remaining time, so after running for 1000 ms out of 5000, stopping and starting again schedules only the rest. Start should compute the next run from the current uptime plus the full delay. Stop should clear any leftover state and remove pending callbacks, so no stale message stays on the looper.

The tests should pin these cases. With Robolectric's main looper, after idling for 1000 ms, stopping and restarting, the next scheduled task time must equal SystemClock.uptimeMillis() plus 5000. The hex errors must be WDException specifically. The date conversions must be checked on both sides of the daylight-saving change.